Logging in the app goes through an in-house `logging.Logger` wrapper, used under mixed method names (`error`/`e`, `debug`) and sometimes aliased. We want every call site, including Priledex initialization, to log through Timber, so logging is consistent and runs on a single backend.

Right now `initializePriledex` logs two failures through `Logger.error`. One is the SDK setup failure, which leaves `initialized` unset. The other is the push-token failure, which comes after `PriledexSdk.disableNotifications()`. Other files use the same wrapper inconsistently. Some call `Logger.e` or `Logger.debug`, and `AccountViewModel` even imports it as `Logger2`. I want all of these on Timber, so I swap the import for `timber.log.Timber` and use `Timber.e` for errors and `Timber.d` for debug messages. Messages and throwables stay as they are. I'm not reworking the wrapper to delegate, because that would keep the mixed naming in place.

Control flow in this file doesn't change. The first try still runs the token step whether or not it fails. The cancellation check still rethrows before the token-failure logging. A Timber tree probably needs to be planted at startup, or logs will go nowhere, and that still needs a look. I also have to make sure no other `logging.Logger` imports are left. A test could plant a tree and check that a token failure logs the exact message with the exception.